When a claim's photos are queued for upload while the upload service keeps saving progress for one of them from another thread, some of the newly added photos silently disappear from the stored list for that claim. Every queued photo has to survive concurrent status updates; otherwise users lose pictures they attached and the uploads never happen.

Today addPhotoOp runs on the executor and does a plain read-modify-write: it reads the claim's map with getPhotos, puts the new photo in, and calls savePhotos. updatePhoto, called from the upload service's own thread, probably does the same kind of read-modify-write on the same stored list under the manager's lock. The executor path takes no lock, so the two interleave. Whichever save lands last overwrites the other, and an added photo, or an update, is lost. I want addPhotoOp to take the same lock, synchronized on PhotoManager.this, so the whole get-put-save sequence is atomic with respect to updatePhoto. I'll also mark removePhotoInternal and destroyAllPhotos synchronized. They read and rewrite the stored lists too, and would otherwise race the same way. Locking just savePhotos isn't enough, because the read and the write must sit in one critical section. I still need to check that none of the code called inside the lock waits on the executor, since that could deadlock.

The test adds one photo, then queues 60 more for claim 8. It uses an async getPhotos callback to learn when the executor has drained past the adds. Until then it updates the first photo in a tight loop, then asserts that all 61 photos are stored.